On the complaint/question list screen, a failed "load more" request (a network error or an error response from the server) leaves the list unable to retry: it either shows as ended or skips a page on the next attempt. The wanted outcome is that a failed page load can be retried and fetches the same page again.

In the network error callback, the code stops the refresh spinner and then calls adapter.loadMoreFail() and immediately adapter.loadMoreEnd(). The second call overrides the fail state, so the footer reports "no more data" and the user cannot tap to retry. Also, pageNo was probably incremented before the request went out. Because nothing rolls it back on failure, a retry asks for the next page and silently skips the one that failed. The non-success branch of the response handler has the same missing rollback, even though it correctly calls only loadMoreFail() and shows the error message.

I'll drop the loadMoreEnd() call in the error path. In both failure paths I'll decrement pageNo before calling loadMoreFail(), guarded by pageNo > 1 so that a failed first-page load or refresh never drops below page 1. I still need to confirm where pageNo gets incremented, so that the decrement mirrors it exactly. A test should pin down two things: a failed load of page N followed by a retry requests page N again, and the footer ends in the fail state, not the end state.